The generated binding classes in the databinding package, ActivityVoiceroomBinding and its siblings, get their default data binding component from f_2.b in the unclear package e.m. That couples every binding to a hard-to-read helper instead of the standard data binding library. The short inflate and bind overloads should use the library's normal default component. Callers should see no change in behaviour or signatures, and the classes should become readable and independent of that helper.

Each binding class has short convenience overloads. There is inflate with a root and attachToRoot flag, inflate with only an inflater, and bind with a view. All of them delegate to the longer deprecated overloads and pass f_2.b as the component. The reference comes from an import of e.m.f_2, whose meaning is unclear. The javadoc in ActivityVoiceroomBinding even says that the overloads without a component pass f_2.b. So the dependency leaks into the docs as well.

My fix is to replace every f_2.b with DataBindingUtil.getDefaultComponent(). That call is probably what f_2.b stands for, but I still need to confirm it in the helper before I rely on that. I'll import androidx.databinding.DataBindingUtil and drop the e.m.f_2 import. I'll also update the ActivityVoiceroomBinding comment so it names getDefaultComponent. I'd rather keep the delegation to the component-taking overloads than inline the work into the short methods, because the deprecated overloads stay public. I'm also not rewriting their bodies. The fix has to be applied the same way across many binding classes, including GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding and BreathPortraitBinding, and in more files after those.

Once no binding references f_2 anymore, I should search for other users before I think about deleting it. A test should inflate one of these bindings, for example HashTagBannerBinding, through the short overload. It should check that the binding's component is the same object that DataBindingUtil.getDefaultComponent() returns. It should also check that bind(view) on an inflated root works as it did before.